Folded labels have two problems. Resizing a label sets the width twice, so the height is never applied. When the two sides are different and the left text is missing, nothing is drawn at all, not even the right side. Resizing should change the height, and a label with different sides should still show its right text when the left text is absent.

The size setter in FoldedLabelSprite calls spriteData.setWidth with the converted height and then calls setWidth again with the converted width. The height is therefore never stored, and the first call is overwritten. The first call should be setHeight. In onDraw, the getBothSame() == 1 branch returns early when getEachLineTextContent(1) is null. That is fine, because both sides come from the left text. The branch for different sides does the same early return, though, so a missing left text also suppresses the right side. The comment in the same-sides branch claims this happens "even when the sides differ", which is the behaviour I'm removing. There I'll replace a null leftText with an empty array so the left loop draws nothing and the right side still renders. The early return in the same-sides branch stays, and its comment gets narrowed to that case.

The later code that sizes and positions the left column probably calls getNumberLinesOfText(1). That method starts counting at 1 and iterates over the text, so it presumably fails on null. It should return 0 for null text, and its comment needs updating to say so. The rest of the left-side layout math still needs a look to confirm it tolerates zero lines, for example no division by the line count. Tests should cover that resizing sets the height, that different sides with null left text still draw the right text, and that getNumberLinesOfText returns 0 for null.